When several analyses are saved at nearly the same moment, they can end up with the same analysis code, even though each code is meant to be a unique daily serial. Concurrent saves should each get a distinct code. A test should show that parallel saves produce no duplicates.

Today `generateAnalysisCode` is `synchronized`. It reads the largest stored code for the day's prefix through `analysisInfoMapper.getMaxAnalysisCodeByPrefix` and increments the serial. The monitor is released as soon as the method returns, but `save` runs under `@HussarTransactional`, so the new row is not committed until later. A second save can enter, read the same maximum because the first insert is not yet visible, and compute the same code. Making the method synchronized only serializes the read, not the read through the commit.

I'll replace the monitor with a `ReentrantLock` field on the service and register a `TransactionSynchronization` whose `afterCompletion` unlocks it, whatever the outcome. The lock is held until commit or rollback. A rollback releases it too, so the lock cannot leak. I register the synchronization before calling `lock`. Registration probably throws if no synchronization is active, and doing it first means I never hold a lock nobody will release. A waiting transaction may have started before the other one committed, so the mapper query probably needs a locking read to see that commit instead of its snapshot; I still need to check it. For the test, I'll have eight threads save at once and assert that the eight resulting `analysisCode` values are all distinct.